The live room's message handler has fallen out of step with the reworked live activity and IM code. It still reaches state through old getter-style calls: the IM status bean, the activity's presenter and the on-screen log view. So the live room can't build against the current activity and IM object. The handler should use the activity's and IM object's current members and keep its behaviour unchanged: the periodic room-status check with its 60-second re-post, the debug log lines, the re-preview and the live-config retry.

Today the handler resets the shared IM status bean to status 0 and type 1 on each polling tick. It then asks the presenter to check the room status and re-posts itself after 60000 ms. Other branches append to a log text view: a String obj is logged as is, and anything else logs the pull-retry count. On message 5 it re-previews the live if `LiveRoomManager.isPlaying()` is false. On message 6 it fetches the live config through the presenter. All of this goes through `ManageIm.getStatusBean()`, `presenter()` and `binding?.tvLog`. The reworked code no longer exposes these. `ManageIm` now keeps a single `userStatus` instance. `BaseLiveActivity` exposes `binding`, `liveInfo` and `liveId` as plain properties, and probably its base now offers `presenter` as a property too, which I should confirm. The log view is now `tvDebug`, probably after a layout rename that I also need to check.

I could add compatibility getters back onto `ManageIm` and the activity. That would keep two ways to reach the same state, so I'll point the handler at the current members directly. The logic stays exactly as it is. `userStatus` is one shared object, so the reset still mutates the bean the status report reads, as before. The cast of `presenter` to `LivePresenter` stays unchecked. The nullable `binding` chain still leaves the log untouched when there is no binding. Any other callers of the old accessors also need to move over.

A test should pin down three things. After a `requestCode` message, `ManageIm.userStatus` reads status 0 and type 1, and the next message is queued 60000 ms later. A String obj and a non-String obj each append one line to the debug view.